Opening the coupon detail screen crashes if the coupon it should display was never provided, for example when the screen is opened without going through the usual launch path. The screen should close cleanly in that case instead of crashing.

In onCreate, CouponDetailActivity reads couponItem right after looking up its views. It calls getPharmacies() to decide whether to hide pharmacyRow, and nothing checks for null first. A comment there says start() must have set couponItem before launch. That is only a convention. If the activity is created any other way, or couponItem is null for some other reason, the first dereference throws. I want to check for a missing item right after super.onCreate and before setContentView, then call finish() and return. That way no layout is inflated and no view is touched for a screen that will never show. I'll drop the old comment, since the guard now makes the assumption explicit.

Refilling couponItem from intent extras could be a fuller fix. But how couponItem gets set lives outside this method, and I'd want to look at start() and the other call sites before changing that. A test should open the activity with couponItem null and assert it finishes without throwing. It should also confirm that a normal launch still fills in the views.